In the journal card list, when a row is scrolled and reused for an item that has no original price, it keeps showing the struck-out "原价" price from whatever item the row displayed before. Rows without an original price should show no original price at all, so users aren't shown a wrong price.

In getView of JournalCardLvAdapter, tv_payMoney is always set, but tv_original_price is only written when getOriginalMoney() is non-empty. In that case it gets a SpannableString of "原价：…元" with a StrikethroughSpan over the whole text. Because the ViewHolder is reused across positions, an item with an empty or null originalMoney leaves the TextView holding the previous item's struck-through text. The comment above the check already describes this stale-row behaviour.

The fix is to add an else branch that sets the text to an empty string. I prefer that to hiding the view with setVisibility(GONE), because hiding would also require resetting visibility to VISIBLE in the non-empty branch, and it could shift the row layout. The comment needs updating to say the view is now cleared. A test should scroll a list that mixes items with and without originalMoney and check that rows without one always show empty text, including when originalMoney is null, which TextUtils.isEmpty already covers.